Several methods in VodTaskManager use cryptic or misleading local variable names, which makes the code hard to follow. Examples are `cs` for the preferences store, `inx`, `movieListLg`, and `listStr`/`listStr2`/`list`/`res`/`res2` in the YouTube HLS parsing. The notice fetcher also calls its `Call` object `response`, and has `hclient` and `noArray`. Someone reading or debugging these paths has to decode each name before they can reason about the logic. I'd like these locals given clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: same keys, same URLs, same messages.

This is a pure readability pass. Nothing should change at runtime, so the only discipline is making sure each rename is consistent within its scope and doesn't collide with an existing local. Every one of these is a method-local variable, so nothing outside the file can depend on the names.

In the kind-movies task, `cs` holds the `SPUtils` instance for "NEW_VOD_SP". It is written to in three branches: the filter branch, the `last` kind branch and the default branch. I'll call it `prefs`. The key strings stay character-for-character identical, which matters because other code probably reads those cache keys back. `inx` becomes `index`. That name is only used right after `indexOf` to pick from `kindIdList`. `movieListLg`, the `MovieListLoader`, becomes `loader`, and it is used for `load` and `save`.

The YouTube extraction block is the worst offender. `listStr` is actually the HLS manifest URL cut out of the page between "hlsManifestUrl" and "m3u8", with backslashes stripped. It is then fetched up to a few times and is the final fallback play URL, so I'll name it `playlistUrl`. `list` collects resolution strings and `listStr2` collects the variant URL lines, so they become `resolutions` and `variantUrls`. `res` is the current resolution parsed from an `#EXT-X-STREAM-INF` line and `res2` is the literal "RESOLUTION=" marker, so they become `resolution` and `resolutionTag`. I have to rename every occurrence inside the loop. That covers the reset on empty lines, the substring and comma trim, the `isEmpty` guard, the `endsWith("720")` check and the reset after each pair. It also covers the fallback that takes the last variant URL, or else `playlistUrl`. A missed one would either fail to compile or silently refer to something else. There is no other local named `resolution` in that scope, so there is no shadowing.

The notice runnable names its `Call` `response`, which is actively misleading, because `execute()` on it is what returns the response. It becomes `call`, `hclient` becomes `client`, `noArray` becomes `notices`, and the loop's `object` becomes `item`. The last one also avoids reading like the type `Object`. The existing control flow stays as is, including parsing `noticejson` after the catch block even if the request failed. I am not touching that here, since the goal is a rename-only change that is trivially reviewable.

I considered also extracting the HLS parsing into a helper, or tidying the odd `if(movieList.isEmpty())` on a freshly created list. Mixing refactors with renames would make it harder to confirm there are no behaviour changes. I'll keep this strictly to names. Log tags and messages, including "playListStr = ", keep their text even though the variable behind it changes name.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that, a test of the manifest parsing would be worthwhile. It should feed a sample master playlist and confirm that the 720 variant is picked when present. It should confirm that the last variant is chosen when no 720 variant exists, and that the manifest URL is used when no variants parse. Those expectations should hold identically before and after the renames.